The app and its tests fail to compile against a toolchain where `findViewById` returns a plain `View`. Activities, fragments, adapters, dialogs and the Robolectric tests all assign its result straight to specific widget types. Everything should build there again, with no change in behavior.

Across `MainActivity`, `SaverActivity`, `FragmentSaver`, `FragmentCharging`, `SystemsAdapter` and the two test classes, results of `findViewById` go straight into `TabLayout`, `ViewPager`, `TextView`, `Button`, `FlowLayout` and custom views like `WaveView`. They also reach return types, as in the `cells` helper that returns `FlowLayout`. That only compiles when `findViewById` is generic and infers its type. It probably stops compiling once the compile SDK or support library is older, where it returns `View`. I'll add an explicit cast at every call site, including the dialog lookups in `SaverActivity`. Pinning the build to a newer SDK would keep the code as it is, but the point is to build against the older signature.

At runtime nothing changes. A view whose layout type differs from the cast would still throw `ClassCastException`, as it effectively does now. In `MainActivityTest` only the `tabs` and `viewPager` lookups change. The test should still check for two tabs titled "Saver" and "Charging", and that pages 0 and 1 instantiate `FragmentSaver` and `FragmentCharging`.